The login gate offers only phone, Google and Apple sign-in. Users who want to sign in with their Facebook account can't. We need a "Sign in with Facebook" option on the sign-in screen, with labels in Russian, Azerbaijani and English. It should complete the Facebook sign-in the same way the other social providers do and leave the user signed in.

SignInRows currently builds a "Get the code" button wired to PhoneVerifyAction type 3. It follows that with text buttons for Google (type 0) and Apple (type 1). Every one of them is disabled while model.isBusy() is true. The actual work happens through the screen's activity, so the composable only chooses which action type to fire. I plan to add a third TextButton right after the Apple one. It will use PhoneVerifyAction(model, activity, 2), with the same fillMaxWidth modifier and the same enabled condition, and its label goes through pick() in all three languages. I'm not building a separate click path for Facebook, because that would break the pattern where one action class hands off to the activity. The comment that lists the action types needs to mention Facebook and type 2. Whether PhoneVerifyAction and the activity really handle type 2 still needs a look outside this file.

Facebook sign-in probably goes out to a browser and comes back to the running app as a redirect intent. The activity therefore has to handle the new intent, match its state, and use the returned access token. A test should sign out first and then tap the Azerbaijani label. It should assert that an intent opening a facebook.com page starts, then feed back a redirect carrying that state and a token. Finally it should check that a Firebase user appears and that the facebookAccounts record for the token maps to that user's uid.